The job tests press controls by calling performClick, setProgress or onTouchEvent on views found by id. That works even when a control is hidden, has no size or lies outside the window. So a test can pass while a real user could never reach the button. We want every test press to fail clearly, naming the view, unless the control is shown, has a size, and sits inside its window or inside something that scrolls.

Today the shared test helper class offers the bound play service, a wait on the main looper, a walk that collects texts on screen, and the device's audio table. Nothing in it checks a view before a test acts on it. In the playback and equalizer tests, click() and the tab, seek bar and radio button calls reach views straight through findViewById, or through a tab's select(). A control that is gone, zero-sized or off-screen still takes the click, so those tests say nothing about what a user can actually do.

I want one shared check that returns the view it is given, so each call site only needs a wrapper around what it already does. The check makes three assertions, each naming the view: isShown(), a positive width and height, and a location from getLocationInWindow that overlaps the root view's bounds. A view below the fold is still reachable when some ancestor scrolls, so if the bounds test fails I walk up the parents and accept a ScrollView, NestedScrollView or RecyclerView. That covers rows in the queue list and long equalizer layouts. Preset tabs should be tapped on the tab's view, not selected in code, so the tap goes through the same path a finger would.

Tightening the check will expose tests that relied on hidden controls. The full-screen button probably shows only for videos, so the test that opens that screen needs a video at the head of the queue. The tests should still fail on hidden or zero-sized views, and should still let rows in a scrolling list through.